The score screens' chart code calls MPAndroidChart through single-letter method names and fields such as `a`, `c`, `g`, `l`, `o` and `e`. Nobody can tell what `l.a(false)` or `xl.c(6)` does without digging into the library, so reviewing or changing the receive-score bar chart, the send chart, the pie chart or the tests that inspect them is slow and error-prone. The charts should call the library through its real, descriptive API. Visual behaviour and data must not change, so the existing screen tests still pass and the code becomes maintainable.

FmScoreReceive builds a bar chart for received scores. In onValueSelected it fetches bar bounds and an MPPointF position, logs them, and then hands the point back to the pool. In the setup code it disables the description, runs an XY animation, sets extra offsets, and configures the x-axis: position at the bottom, a typeface loaded from the OpenSans-Light asset, no grid lines, granularity 1, a label count of 6, the ReactionLabelFormatter, and a decimals field set to 0. It then configures the left y-axis, disables the right axis, and sets up the legend. In setBarData it either refreshes the existing first data set or creates a new BarDataSet with five colours, a text size, a typeface and a bar width. All of this goes through names like `chart.a`, `xl.c`, `l.l` and `data.b`. These are overloads of the same letter, so `xl.c(1f)` and `xl.c(6)` do different things and only the argument type tells them apart.

What's wrong is readability, not behaviour. I have to work out which real library method each opaque call resolves to and write that name instead. I'll use the argument types and the surrounding context to tell overloads apart. On the x-axis, `c(float)` is granularity and `c(int)` is label count. On the left axis, `a(int, boolean)` is setLabelCount. On the legend, `a(float)` is setFormSize, `l` is setTextSize and `c` is setXEntrySpace. `g(false)` is setEnabled on every ComponentBase. On the data side, `b()` on BarData is notifyDataChanged, `i()` on the chart is notifyDataSetChanged, `d()` is getDataSetCount and `a(0)` is getDataSetByIndex. I'm mapping each call one-for-one and not reworking the chart setup at the same time. Restructuring things, for example sharing one typeface instead of calling createFromAsset three times, would mix a behavioural change into what should be a pure rename, and reviewers couldn't check it line by line.

One spot needs care: the bare field write `xl.e = 0`. Its descriptive name is the `mDecimals` field. The call site stays a direct field assignment rather than a setter, because I'm not aware of a public setter for it in this library version; that still needs a check. The field must be accessible from this package. If it's protected, the build will say so.

The same renaming has to happen across its siblings. FmScoreSend has almost identical bar-chart code, with a label count of 5 and NewsReactionLabelFormatter. FmScoreScore has the pie chart, which uses setSliceSpace, setSelectionShift, ColorTemplate.getHoloBlue, highlightValues and the value getters in its log message. AcScoreTest reads chart data through `a(0)` and `c()`, which become getDataSetByIndex and getY. If any of these keep the letter names while the library is used by its real names, the code won't compile. Probably other files touch the library too, so I'll search the project for remaining calls.

Edge cases: the casts `(BarData) chart.getData()` and `(BarEntry) e` stay as they are. The null check on `e` stays, and so does the `statistics != null` guard before setBarData. The argument values have to be copied exactly, including 15.f for the space at the top, the 1500 ms animation and the rgb colours. A transposed overload would silently change the layout rather than fail to build. Two examples are swapping setXEntrySpace for setYEntrySpace, or setFormSize for setTextSize.

For testing, the existing AcScoreTest checks are the right pins. The first bar data set's y values must stay unchanged. The pie entries must read "普通用户 6.0 读者用户 3.0", and after updateStatistics the second pie value must be 70 and the centre text must be "总得分\n77". Compiling proves every name resolves. These assertions prove the data path through getDataSetByIndex and getY still returns the same entries as before.